The navigation bar's "divider" API misdescribes what it controls. Calling setDividerVisible(true) does not draw a thin separator line. It shows a strip of status-bar height above the bar, grows the bar's measured height by that amount, and pushes the bar's content below it. setDividerColor likewise colours that strip. Callers who want a real divider get the wrong thing, and callers who want room under a translucent status bar cannot find the feature. The field, view, setters, comments and existing tests should all name the thing for what it is, a status-bar spacer, with no change in behaviour.

Today the bar creates a plain View in its constructor and inserts it at index 0 with MATCH_PARENT width and statusBarHeight height. In the vertical orientation that places it above the inflated bar body. It starts GONE. setDividerVisible both flips that view's visibility and sets the dividerVisible flag. onMeasure adds statusBarHeight to the height when the flag is set. onLayout shifts the top by the view's measured height when it is VISIBLE. setDividerColor only sets its background. Nowhere does it act as a separator. It is always padding the size of the status bar, which is what the test comment already calls it: "the status-bar spacer".

The fix is a rename throughout. dividerView becomes statusBarSpacer, dividerVisible becomes statusBarSpacerVisible, and the two setters become setStatusBarSpacerVisible and setStatusBarSpacerColor. The comments in the constructor and in onMeasure change with them. I am renaming outright rather than keeping the old setters as deprecated aliases. Keeping them would preserve the confusing name on the public surface. The fields are public too, so any outside reader of dividerView or dividerVisible has to move in the same step. I need to search the project for every caller of the old names, including the test that calls setDividerVisible(true).

Behaviour has to stay identical. The spacer is still created GONE with statusBarHeight as its layout height, and is still added at index 0. The setter must keep the flag and the view's visibility in step, because onMeasure reads the flag while onLayout reads the view's visibility. If something set the view VISIBLE directly without the flag, measure and layout would disagree. That is an existing hazard, and the comment in the setter already warns about it. The measured height stays at 0 when both the bar body and the spacer are hidden, barHeight when only the body shows, and barHeight plus statusBarHeight when both show.

The existing test should keep pinning this down after the rename. It calls setStatusBarSpacerVisible(true), then measures at width 1080 EXACTLY and height 2000 AT_MOST, and lays out at the measured height. It should check that the measured height includes statusBarHeight and that the bar's views are laid out below the spacer, not at the top. Ideally it would also turn the spacer back off and confirm the height drops back.